The fields that `TransactionTeaserBinding` uses for its item and view model still go by the old `mItem` and `mViewModel` names. They no longer match how these fields are named for this binding family. The binding should refer to them by their current names, so it builds against its base and reads like its sibling bindings. Rebinding behaviour must not change.

Today `setItem` stores the container in `this.mItem` and raises dirty bit 2. `setViewModel` stores into `this.mViewModel` and raises bit 4. The rebinding pass snapshots and clears `mDirtyFlags`, then reads both fields into locals. Those locals drive the mask-10 branch, where a null item leaves the responder and config null. The field names for this family are probably being unified to `item` and `viewModel` in `SettingsItemBindingBase`, which I still need to check. If so, the `m`-prefixed references here will stop matching.

The fix is to switch the two writes and two reads to `this.item` and `this.viewModel`, keeping the explicit `this.` qualifier. I could add accessors or keep old-named aliases instead, but these bindings deliberately read fields directly. Aliases would also leave two names for one value. `mDirtyFlags` keeps its name because only the model fields are being renamed. The sibling bindings are each being aligned to whatever their own bases declare, so the direction varies between them. A test should check three things:
- Setting an item and rebinding still yields the same responder and config.
- A null item still leaves both null.
- Setting the view model marks bit 4, so the next pass sees the new instance.